When the activity is recreated while the system camera is open, for example after a rotation or after the process is killed to free memory, the photo or video the user just took is silently discarded and never uploaded. The capture should survive recreation and be uploaded as usual.

In ResultCard, cameraUri and videoCaptureUri hold the target file of a pending photo or video shot. The camera button, or launchVideoCapture for video, sets the value before launching the camera. The launcher callback consumes the value, clears it, and returns early if it is null. Both are held with plain remember, which loses its value when the activity is recreated. The existing comment even names recreation with the camera open as a case where the callback bails out. The camera app still writes the file, but the result comes back to a fresh composition with a null URI, so the shot is dropped.

Switching both to rememberSaveable keeps the URI in saved instance state. Uri is Parcelable, so it probably saves without a custom Saver. The null check stays as a guard for the case where nothing was set. The comment needs updating to describe the new behaviour. A test should recreate the activity between launch and result, then check that the upload runs with the original URI.